When a house-rent voice note is being downloaded, tapping play before the download finishes tries to read a partial or missing file. A recording made during the download can also be overwritten by it. Play should only use the downloaded voice once it is complete, and a user's fresh recording must take precedence.

Right now the download method assigns voiceFile to the target in the audio path under STORE_VOICE_FILENAME before the request is sent. It then hands that same file to FileAsyncHttpResponseHandler, and onSuccess does nothing. So for the whole download, voiceFile points at a file that is still being written. Any play action reading voiceFile gets truncated or absent audio. Also, if the user records a new voice meanwhile and the recorder sets voiceFile, that file is the one playback and upload will use, while the download keeps writing to the fixed name.

My plan is to keep the target in a local final netFile and pass that to the handler. I only set voiceFile in onSuccess, and only if it is still null. That null check is how "nothing was recorded meanwhile" is detected. I'm assuming the recording path assigns voiceFile, which I still need to confirm. The download keeps overwriting the fixed filename, which the existing comment already accepts. It probably also needs a look whether voiceFile can be non-null left over from an earlier session, which would make the download never get adopted. On failure voiceFile stays null.

A test should cover three things. Tapping play during the download should not use the target file. voiceFile should equal the downloaded file after success. A recording made mid-download should survive the download finishing.